In RuleSet's range matching, the code that parses the value and compares it with the bounds is harder to read than it needs to be. A throwaway variable is set up before the try, and each parsed bound is called `matcher`, which is misleading. It should read cleanly while behaving exactly as it does now.

Today the "range" branch declares `double x = 0` outside the try, assigns the parsed value inside it, and then calls `inRange(x)`. Nothing reads `x` outside the try, so the declaration serves no purpose. I can parse the value inline in the call to `inRange`. The existing comment still holds: a null value or non-numeric text throws, the catch returns false, and that counts as no match. In `inRange`, the parsed lower and upper limits are stored in locals named `matcher`, but they are bounds, not matchers, so I'm renaming both to `bound`.

This is only a cleanup, so behaviour must not move. The comparisons stay as they are: `>` or `>=` for the lower bound, and `<` or `<=` for the upper bound gated by `lower`. When there is no upper bound, `upper` still equals `lower`. Tests should cover inclusive and exclusive edges on both sides, a missing bound, null, and non-numeric input returning false.